Two problems in the HTML document parser. When a page has a comment (which can mark where an ad appears), the ad is placed before text that precedes the comment in the page, so content shows up out of order. Multipart form submissions encode the field name with the platform default encoding, so non-ASCII field names arrive garbled.

In the token loop, event type 9 (a comment) goes straight to handleSpecialText(text). Text read before it still sits in pendingText and is only emitted later, so whatever handleSpecialText inserts lands ahead of that text. My fix is to flush first: call emitText(pendingText.toString()) and clear pendingText before handleSpecialText. That places the comment's content at the comment's position. I'd rather flush here than change where text is buffered, because buffering probably matters for whitespace joining elsewhere. An empty pendingText should need no special handling, but I still need to check that emitText does nothing with an empty string.

In the multipart writer, the Content-Disposition header uses buffer.getBytes(), which takes the default charset. Field values are probably already encoded with the form's charset. So I'll write the header with FontUtil.getBytes(buffer, charset) too. The boundary and CRLF lines are ASCII and can stay as they are. Tests should check that text before a comment comes before the inserted item, and that a non-ASCII field name arrives in the request body encoded in the page charset.